The daily omen feature loads a random pair of consecutive poems, but the database returns them packed into the general-purpose report model. Each field is misused. The row id holds the first poem id and the timestamp holds the second. The code field carries the first title and the note carries the second. The header and footer hold the two verse texts. Anyone reading the omen screen or its test has to decode this mapping from comments. The method should instead return a result whose field names say what they hold. The behaviour should stay exactly the same.

Today getRandomVersePair picks an id with nextInt(493) + 2130, so the first id falls between 2130 and 2622. It queries up to four lines (TOrder < 5) for that id and for the id after it. It appends a centered " . . . . . " to each text and fills a Report. The fields used are setRowId, setCode, setHeader, setTimestamp, setNote and setFooter. None of these names match their contents. A poem id sits in something called a timestamp, and a title sits in something called a note. The comment in OmenFragment has to explain that "the report's timestamp becomes the target for the second" panel. That is a clear sign the model does not fit. The method's own comment also talks about an "empty builder" for the header and an unset "row id".

I could add descriptive accessors to Report, or reuse some other existing model. That would still tie omen data to a type that serves other purposes, probably bug reporting. Any change to Report would then ripple into the omen code. A small dedicated holder is cleaner. It carries text, poemId and title, plus nextText, nextPoemId and nextTitle, as a plain mutable bean with setters. It keeps Report's default behaviour, so fields that are never set read as null or 0. That matters for the edge case the comment already describes. If an id has no lines, the cursor's moveToFirst fails. The title and poem id are then never set, but the text is still set to an empty builder. I'll keep that behaviour and only reword the comment to use the new names. The query, offsets, spans, cursor handling and the finally block stay as they are.

The callers have to follow. OmenFragment's LoadOmenTask changes its BackgroundTask result type, the doInBackground local and onPostExecute's parameter. Its assignments move to getPoemId, getNextPoemId, getTitle, getText, getNextTitle and getNextText, and its explanatory comment gets simpler. The import of Report goes away in the database class and in the fragment. Any other code that calls getRandomVersePair and reads Report fields probably needs a look too.

The existing test in DailyOmenPoesyBioTest already checks the right things, so it only needs the renamed getters. Over 200 draws it checks three things. The first poem id must lie in 2130..2622, and the next id must equal it plus one. Each text must start with its poem's first line. The first text must end with " . . . . . ". The test also checks that the shipped database has lines for every id in the range, so the unset-field case should not show up in practice.